The trade query "更多" (more) menu, and the legacy margin query screens, are only checked for their data today, not for how they look. On the more menu, the dashed divider between entries draws its notches in white instead of the page's background, so they stand out as white blotches on a darker skin. Entries should also sit apart, stay on screen and be readable. The menu's appearance should be pinned at a fixed phone size so that regressions in layout or colour are caught, not just wrong numbers.

The test for the more menu builds TradeCommonStock with type 4, clicks "更多", and then only walks the query entries such as 配号查询 and 中签查询, checking requests and field values. Nothing looks at the rendered list. The divider in each row is a MarketDivideLineView whose notch colour, solidColor, comes from its skin handling. Skin changes are probably never dispatched to plain views, so the colour keeps its initial value, which is likely white, whatever the look face is. The fix I plan is to have the view apply the current ThemeManager look face in its constructor, so the notches start out matching the skin's ground. Relying on onSkinChanged does not help when nothing calls it.

For the test, I pin the qualifiers to w360dp-h720dp-xhdpi so the geometry is stable. After clicking "更多" I idle the main looper so the list is laid out, then take a picture with OnScreen. I take the first two rows of the RecyclerView (R.id.recycle) in the current child fragment and check that their menu text views are on screen, apart, and that the second one is readable. To check that assertReadable I import StockChartScreenTest. For the notches, I walk up from the divider through its parents until I reach a view whose background is a ColorDrawable, and assert that colour equals the divider's solidColor. Finding the first solid ground this way works whichever ancestor paints it.

The margin test gets the same treatment. To compare header contrast there, TableLayoutGroup needs getters for its header text and background colours.